AlbumHelper is hard to read and maintain. It compares the external storage state against a raw string literal. It checks the API level against a bare number. Its photo-insertion path writes the ORIENTATION value into the ContentValues twice. The wanted outcome is that behaviour stays exactly the same while the code uses the platform's named constants and loses the redundant duplicate, so reviewers can see intent at a glance.

Today getExternalDCIM tests the storage state with the literal "mounted", and getFileUri switches to FileProvider when SDK_INT is at least 24. Both values match Android's published constants, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.N, so I can swap them in with no change in behaviour. Using the named constants makes the intent clear: "storage is mounted" and "Nougat or later, where file:// URIs are restricted". In the photo-insert routine, ORIENTATION is put as 0 twice in a row. The second put simply overwrites the first with the same value, so I drop one and leave DATE_TAKEN, MIME_TYPE and the insert into EXTERNAL_CONTENT_URI as they are. This is the same kind of tidy-up going on elsewhere, such as replacing magic numbers with TelephonyManager and Color constants and preference key strings with named keys.

There are no edge cases to worry about, because every value is identical before and after. A test would pin that getFileUri still returns a FileProvider URI on API 24 and above and a file URI below it. It would also pin that the inserted ContentValues carry ORIENTATION 0 exactly once.